In the mail list's live item view, the row height and the vertical centering of the state, label and star icons are computed from a different icon height than the neighbouring list row widget uses. Rows can end up sized or aligned differently from the rest of the list. Both item views should measure icon height the same way, so that rows line up and icons sit centered beside the snippet text.

LiveItemView uses getImageHeight() on GraphicsCanvas icons in three places. The preferred-height code loops over stateOrder to find the tallest theme icon. The paint code takes the larger of the star icon height and the font height, then centers the label icon within that band. ListItemRow is moving to getHeight() for the same jobs: attachment and star centering, and its height computation. If LiveItemView keeps the old accessor, the two views probably disagree on how tall an icon is, and the live view drifts out of line.

The fix is to use getHeight() in all three spots: the maxIconHeight loop, the height3 band, and the centering offset for the label icon. I am leaving horizontal layout alone. The x advance still uses getImageWidth() plus 4, as ListItemRow does. Label is a separate widget and still uses getImageHeight() for its preferred height, so that path needs its own look rather than a change here. The null handling is unchanged: a missing starIcon counts as zero, and a missing label icon is skipped. A test should check that the preferred height and the drawn icon y-offset both follow getHeight(), and that the icon ends up centered within the larger of font height and icon height.